The book list code is hard to follow because its names don't match what they hold. A `NavController` is stored as `$listState`. A single colour value is called `$colors`. The list of chapters is called `$items` or `$bookList`. Two different `MutableState` holders are named `$selectedKey` and `$titleState` (or `$currentKey`), so it is unclear which one decides the expanded row and which one holds the chosen title. I want the row, list and expanded-section classes to use names that say what each value is. Behaviour must stay exactly the same.

`BookItemContent` is the per-row lambda for the lazy list. It takes the row's string from the list by index. It remembers an `ItemClickAction` keyed on that string and the view model. It draws the text in bold at two units above the chosen font size, in the colour from a `MutableLongState`. It then picks the expand-less or expand-more icon and tint by comparing one `MutableState` with the row string. Finally it shows an `AnimatedVisibility` section with `AnimatedTitleContent` when that same comparison holds. The logic is fine. The names are the problem.

The naming is confusing in several places. `$listState` is typed `NavController` and is only passed through to navigation. `$colors` is one long-valued state used as the text colour. `$items` is the list of chapters. The worst case is the pair of `MutableState` fields. `$selectedKey` is the one compared against the row string to decide expansion, so it is really the open chapter. `$titleState` is passed on to `AnimatedTitleContent`, which receives it under the name `selectedKey`. The same word therefore means two different states in neighbouring classes, and `AnimatedTitleContent`'s doc comment has to explain the mismatch. Both are plain `MutableState`, so swapping them at a call site would still compile. Readable names are the only guard against that mistake.

I will rename without reshaping anything. In `BookItemContent` the fields become `$chapters`, `$openChapter`, `$selectedTitle`, `$chapterColor` and `$navController`, and the local row string becomes `chapter`. `BookListContent` gets the matching names, including `$chapters` for the `State` it reads. `AnimatedTitleContent` gets `$chapter`, `$navController` and `$selectedTitle`, with its local read named `title`. I keep constructor parameter order unchanged everywhere, so existing call sites only change in wording. I considered folding the two states together, or wrapping them in a small holder type. That would change what `ItemClickAction`, `PointerCallback` and `ReaderScreens.expandedItem` receive, and it is more than a readability fix needs.

Nothing that Compose relies on may move. The replace-group keys (-538658103, -1666515600), the composable lambda key -855892141 and the `changed`/`changedInstance` checks all stay as they are, so slot identity is preserved. The same goes for the `$changed` bitmasks (54, 1572870, 196608 and the others) and the literal colours. Comments that mention "title" or "selected key" need rewording to match the new names, including the remark that only the row whose chapter equals the open chapter expands.

The same cleanup applies in `NavScreens`. The dirty-flag integer becomes `dirty`, the remembered tint state becomes `tintColor`, and the key-hash local becomes `keyHash`. One comment there mentions `setKeyHash`, and I will reword it to `applyKeyHash`. I still need to confirm that name matches the helper actually called a few lines below. I should also search the project for other places that build `BookItemContent`, `BookListContent` or `AnimatedTitleContent`, so none is left with the old field names.

Since behaviour must not change, a test should pin the existing interactions. Tapping a chapter row makes that row show the expand-less icon in the highlight tint. Its animated section appears, and every other row stays collapsed with expand-more. The text size is the chosen font size plus two. Navigation from the expanded section still goes through the same `NavController`. A null chapter list should still produce no rows, and an empty one should produce an interval of zero items.